When the highlights row is shown for a different event, it stays blank, even though that event has stored video highlights. The highlights are never fetched, so the user sees neither videos nor a "no highlights" message. The row should load and show them.

Today `setEvent` stores the new event and clears `highlights` to null. At bind time the view shows highlights if they are present. It shows the "no highlights" error if the result is empty, the event is null, or `ballparkDb.hasVideoHighlights(event.getScheduleId())` is false. There is no third branch. So when highlights are null, the event exists and the database says highlights exist, nothing happens, and the row stays empty. The javadoc says the highlights are "awaited", but nothing actually asks for them.

I'm adding a final else branch that calls `fetchListener.requestVideoHighlightsUpdate()`. The adapter already holds that listener, so the fetch is triggered lazily when the row binds, rather than eagerly from `setEvent`. That avoids fetching for rows that never bind. I'm also updating the javadoc to match. One thing still needs a look: that the listener eventually delivers highlights or an empty result, so repeated binds don't keep re-requesting forever. A test should cover this bind path: a non-null event with stored highlights and null highlights must trigger exactly one update request and must not show the error.